The byte utilities class has no way to get readable text out of a raw byte array. Callers have to decode by hand into a stream, or they can't show such data at all. I want one shared helper that returns the decoded string and handles decoding failures in one place.

ByteUtil is a final class with static helpers for packing and unpacking longs and other values into byte buffers. It has no private constructor, so nothing stops someone from creating an instance. It also has nothing that turns a byte array into a String using the project's TextCodec. I'll add a static bytesToString that decodes into a ByteArrayOutputStream and returns stream.toString(). I'm using TextCodec.decode rather than new String(bytes) so that the result matches how the rest of the project decodes text. If decode throws an IOException, I'll log it through Log.error and return whatever was decoded up to that point, which may be empty.

While in the class I'll add a private constructor so it stays static-only. I'll also add a static initializer that creates a Byte; its purpose is unclear, and I'll keep it harmless. Callers that currently decode by hand should probably move to the new helper, but each one still needs a look. A test should check that decoding a known byte array round-trips against TextCodec's output, and that an empty array gives an empty string.